When a signed-in user adds a book to the shelf from the book detail page, the font-download path or the feeding ("养肥区") move, the book shows up locally but never reaches the cloud shelf. The next shelf sync does not upload it, so the addition can be lost or can fail to appear on other devices. Every local add path, whether to the shelf or to the fed books, should be recorded so that the next sync uploads it and the book stays on the account's cloud shelf. Users who are signed out should see no change.

Today notifyBookAdded in AdvertHelper looks up the BookReadRecord for the book, returns early if there is none, and otherwise posts a BookReadRecordEvent so the shelf refreshes. It writes nothing that the shelf sync could see. Sync probably uploads additions based on BookSyncRecord entries per user and type, so a book that only lands in BookReadRecordHelper never gets pushed. The detail-page add path further down in AdvertHelper calls BookReadRecordHelper.create and then posts a BookShelfRefreshEvent without going through notifyBookAdded at all. The font path in FontApi and the feed move in HomeShelfFragment also skip it.

My plan is to make notifyBookAdded the single place where a local add is recorded for sync. When AccountUtils.getAccount() is non-null, it calls BookSyncRecordHelper.updateOrCreate with the user id, the book id, and a type id for FEED_ADD if record.isFeeding(), or SHELF_ADD otherwise. Signed-out users skip the write and only get the event. I prefer this to writing sync records at each call site because it keeps the feed-versus-shelf choice in one spot. The create path then calls notifyBookAdded after create, and FontApi does the same after save. HomeShelfFragment's feed move replaces its direct BookReadRecordEvent post with notifyBookAdded, since that method already posts the event. In BookSyncRecordHelper, updateOrCreate currently declares its parameters as (bookId, userId, type). I am reordering them to (userId, bookId, type) so they match the call. Any existing callers still need a check for argument order. Because the record is looked up by book id, a book that is added again overwrites its type instead of duplicating it.

The test needs to sign in and confirm that b1002 is not yet on the cloud shelf. It then opens NewBookInfoActivity for b1002 and taps the add button, resetting the static last-click guard first so the tap isn't ignored. After the tap it runs BookShelfSync and waits until the cloud shelf has b1002 with type "0". Finally it checks that both b1001 and b1002 remain on the local shelf after the sync.